When PLAY names a saved playlist whose file does not exist, the service should stop and report "Unable to load the playlist" instead of waiting. In every failure, the error should be the last thing listeners hear, so the screen keeps showing the message rather than a later stop update.

While a PLAY request waits for its list, AudioService registers a receiver for the manager's broadcast.ERROR and nothing else. A playlist manager that cannot find its file probably reports this with broadcast.PLAYLIST_NOT_LOADED, which the service never hears. So the request just hangs. I will add that action to the same IntentFilter, so the receiver's existing path, probably failLoading, handles it. I prefer this to a separate receiver or a timeout. There is a second problem. failLoading, play(int) with a missing item, the prepare catch and onError all call sendError before stop(). stop() probably announces the stopped state afterwards, which buries the error, so a UI showing the last message loses the text. In each of these four places I will call stop() first and sendError second.

The new AudioServiceTest test starts PLAY with a load intent for a missing "Radio250274_playlist.json" and lets the host settle. It then checks that the state is Stopped, that the last broadcast is ERROR, and that the message is "Unable to load the playlist". The Radio250273 station test should check that pressing play with no track selected leaves "Could not get the selected track" in the title.